The tests that pause and resume the MIDlet call `hideNotify()` and then assert right away. The game's frame thread may still be running for a moment after that, so it can change state while the assertions run or spill into the next test. This makes the music-toggle and resume-during-play tests unreliable. Both tests should check state only once the frame thread has actually stopped.

Two tests, `musicItemTurnsTheTuneOffAndOn` and `resumeDuringPlayOpensThePlayMenu`, repeat the same sequence inline: `GameMIDlet.instance.pauseApp()`, then `startApp()`, then `canvas.hideNotify()`. They assert immediately afterwards. `hideNotify` probably only asks the frame thread to stop and does not wait for it, so a frame may still be in flight. Movement in `Stage.update` is now applied every frame from `GameScene.moveDirection` rather than as a single push. That probably makes a leftover frame more likely to change game state behind the test's back. I still need to check how the canvas's thread loop notices the stop request.

I'm pulling the sequence into one static helper, `pauseAndResume`, that sleeps 150 ms after `hideNotify` so both tests wait the same way. Joining the thread would be more exact, but the tests would need a handle on it, and that means changing the canvas. A fixed sleep is simpler, as long as 150 ms is longer than one frame period; I should confirm the frame interval. Because the sleep can throw `InterruptedException`, both test methods now declare `throws Exception`. What the tests pin down stays the same. After resuming, the tune must still not be STARTED while music is disabled. During play, resuming must leave `state >> 16` at 2 with `playScene.active` true.